Across the activities, fragments and adapters, `findViewById` results are still cast by hand, such as `(ImageView)` and `(LinearLayout)`, which the generic `findViewById` has made unnecessary. The casts add clutter, trigger IDE "redundant cast" warnings and keep otherwise unused imports alive. The view lookups should read cleanly, with no change in behaviour.

In `FullViewActivity.onCreate`, every view lookup is wrapped in an explicit cast: `ViewPager` for `vp_view`, `ImageView` for the close, share, WhatsApp-share and delete buttons, and `LinearLayout` for the `llBanner` argument to `showAd`. `findViewById` infers its return type from the assignment target or parameter, so these casts are redundant. I'll drop them, and the `android.widget.LinearLayout` import goes too, because it is only used for the banner cast here. `ImageView` and `ViewPager` stay imported since the fields use them.

The call to `showAd` needs care. Inference works only if the parameter type is a concrete View type, probably `LinearLayout`, and `showAd` is not overloaded in a way that makes the call ambiguous. I should check its signature in `ActivityAppBase` before removing the cast. The same cleanup applies to GalleryActivity, AppsFragment, MediaAdapter, FilesFragment and the rest. Behaviour is identical, so the test is simply that the app compiles and these screens still inflate and wire their views.